Every services UI test (track request, services menu, Form 15G/H, positive pay, interest certificate) repeats the same boilerplate: login, opening Services, waiting on screens, date picking, PIN entry and teardown. Each copy can drift from the others and is tedious to maintain. The tests should share one route into the services screens and one teardown, so a change to that flow is made in one place.

Right now TrackRequestTest.openCardRequests logs in with "1357", clicks R.id.layoutServices and waits for NavigationDetailsActivity itself. It also calls RequestSteps.settle(phone) after "Raise/Track Request". Its tearDown guards with phone != null before calling phone.stop(). ServicesMenuTest, Form15GHTest, PositivePayTest and InterestCertificateTest each copy the same login and services steps. Some also copy the date-picker handling and the pass/keys/confirm PIN sequence.

I'll move the route into Services into RequestSteps.services(phone), and move settling onto the driver as phone.settle(). Teardown becomes a static AppDriver.stop(), which probably has to handle the case where no phone was started, since the null check goes away. Once nothing in TrackRequestTest names NavigationDetailsActivity directly, its import can go. RequestSteps still needs a look to be sure settle has no other callers. The existing tests should still reach the ATM/Debit Card list and pass unchanged. If any fails, the cause is the shared steps, not the scenarios.